When a success or error HUD is shown and a new HUD appears before the delayed auto-dismiss fires, the pending dismissal closes the newer HUD instead. The auto-dismiss should close only the HUD it was scheduled for. Dismissing should also stop holding on to the context.

Today `DelayDismissTask` sleeps in the background and then calls `dismiss()` in `onPostExecute`. That method acts on whatever `simpleHud` holds at that moment. If a success message schedules the task and a new HUD is created within the 1200 ms window, the old task dismisses the new HUD early. The fix I want is for the task to capture the HUD that is current when it is created, as a final field initialized from `simpleHud`. After the wait it dismisses only if that captured instance is still `simpleHud`. A stale task then does nothing rather than tearing down a newer HUD. An identity check is enough, because `dismiss()` nulls `simpleHud`, so a task whose HUD was already dismissed also skips.

Separately, `dismiss()` clears `simpleHud` but keeps `context`. That holds a possible Activity reference after the HUD is gone, so I clear `context` there too. Code that reads `context` after a dismiss probably still needs a look for null handling. A test should pin down two things: a task started for one HUD does not dismiss a HUD shown later, and the task still dismisses its own HUD when that HUD is untouched.